The members injectors and injector factories under app.di.factory implement opaque interfaces named s1.b.b and s1.b.a, with methods a and create. Nobody can tell what these contracts are. They should be declared against the standard Dagger Android injector types, so the wiring reads as ordinary Dagger Android code.

ReadingMembersInjector implements s1.b.b and overrides a(Object). That method casts the instance to EditPointStyleFragment, sets injector from component.createInjector() and mapConfig from AppComponent.provideMapConfig, and then builds a MarkerSyncPresenter. The factories implement s1.b.a and return s1.b.b from create. The shape matches dagger.android.AndroidInjector and AndroidInjector.Factory: a single method that injects an Object, and a factory that creates an injector for an instance. I plan to point the classes at those real types, rename a to inject, and change create's return type. Adding adapters that wrap the old interfaces would keep the unclear names alive and add a layer for no benefit.

This has to happen together across every injector and factory in the package. It also has to cover whatever code holds or calls these as s1.b.b or s1.b.a, such as a dispatching map or callers of a(). That still needs a look. The injection bodies themselves stay the same, and so does the cast failure for the wrong fragment type. A test should create an injector through its factory, call inject on a matching fragment and check that the fields get set. It should also check that a wrong type still throws ClassCastException.